The password-reset reply handler repeats, line for line, what the registration reply handler already does: show the server message, log the account in, or report the failure. The two should behave identically and be maintained in one place so they cannot drift apart.

Today ResetPasswordCallback implements Callback<RegistBean> itself. In onResponse it checks LoginCallback.isSuccess on the body. On success it toasts the detail message and calls LoginCallback.loggedIn with the activity and email. Otherwise it calls LoginCallback.showMessage. onFailure toasts "request fail". RegisterCallback holds the same two fields, activity and email. Its body is probably the same logic, but I still need to confirm that before relying on it. If it is, the cleanest fix is to make ResetPasswordCallback extend RegisterCallback and pass both arguments to super. A shared static helper is the other option, but it would still leave two copies of the callback wiring.

For this, RegisterCallback has to lose its final modifier. The constructor signature of ResetPasswordCallback stays the same, and activity and email remain public fields through inheritance, so callers should be unaffected. A test should pin down three things for the reset callback. On a successful body it shows the message and logs in with the given email. On an unsuccessful body it shows the server message. On transport failure it shows "request fail".